The MBC_MIX message catalog still declares a "parameter '{0}' is not set" error that no part of the program ever raises. It is dead weight: it suggests missing options are reported this way when they are not, and it keeps a message nobody maintains. Please drop it from the catalog so that it lists only messages the program can actually produce, with every other message unchanged.

MBC_MIX defines ERR_MISSING_OPTION as a MessageInstance_String with id "1" and text "The parameter '{0}' is not set.", and it also registers that message in the id-keyed map the collection builds, next to ERR_FILE_NOT_FOUND, ERR_NOT_EXPECTED_ROOT and the others. Nothing appears to throw or log it. This belongs with the wider cleanup of declared but unread code, such as the constructor-only PossibleCause and TextLiteralParameter, the unused exception constructors, and the advanced-search words in SearchText. I still need to search the whole project for any reference to ERR_MISSING_OPTION, and for any lookup of id "1" in this catalog, before I delete it.

Removing a message means removing two things together: the static field and its put into the map. If I removed only the field, the map entry would stop compiling. If I removed only the entry, the field would become an unregistered orphan. I leave the other ids alone rather than renumbering them, because ids like "2" and "3" may be stored or compared elsewhere, so a gap at "1" is harmless. A test should check three things: the collection's map no longer contains id "1", every other message is still present under its old id, and ERR_FILE_NOT_FOUND still formats its file argument as it did before.